The config screen and the inventory HUD overlay carry explicit casts that add nothing. Each checkbox callback in the config screen casts its button argument to CheckBox before handing it to its handler, such as onInventory, onCraft or onSidebar. The HUD casts each inventory slot entry to ItemStack before looking up its tier colour, which keeps an import alive only for that cast. The casts clutter the code and probably raise redundant-cast warnings. They should go, with the checkbox toggles and the tier icons working exactly as they do now.

In the config screen's setup code, seven rows are each a label plus a CheckBox. That covers inventory, craft, ender chest, player vault, town vault, trash and sidebar. Each CheckBox is built with a position, a size, a key string, a lambda and the current config value. Every lambda looks the same: it takes btn, casts it to CheckBox, and passes it to a per-option handler. The casts are the only thing in those lines I want to touch. The positions, keys and initial values read from CastiaInvTools.getConfig().getClient() stay exactly as they are.

The casts exist to turn whatever type the callback gives into the CheckBox the handlers expect. If the lambda parameter is already typed as CheckBox, the cast is redundant. The same holds if the handlers accept the type the callback actually provides. Before I drop them, I need to check the CheckBox constructor's callback type and the parameter types of onInventory, onCraft, onEnder, onPV, onTV, onTrash and onSidebar. If the callback is still typed to a plain button supertype and the handlers want CheckBox, removing the cast breaks compilation. In that case the callback type has to be narrowed first, so that call sites and handlers agree. Either way, the passed object is the same instance, so behaviour does not change.

The HUD overlay has the same pattern. For each grid cell it computes an index into the player's main inventory list, skipping hotbar slots. It fetches that entry and casts it to ItemStack before passing it to CastiaItemTiers.getTierColor along with the keepMithrilIconRed setting. The list is probably already typed as holding ItemStack, so the cast does nothing. Once it goes, the ItemStack import in that file has no remaining use and should go too, or it becomes an unused-import warning. The index formula and its comment stay untouched.

I prefer removing the casts at the call sites over other tidy-ups the code invites. The seven near-identical CheckBox rows could be folded into a loop over option descriptors. The handlers could take a boolean instead of the widget. Both would change method signatures and layout code for no functional gain, and would make the change harder to review. Dropping the casts keeps every handler and every widget position as it is and removes only the noise.

There are few edge cases, since a redundant cast changes nothing at runtime. The real risk is compile-time. I need to confirm every handler resolves to the right overload without the cast. If any handler is overloaded, say one version taking a CheckBox and one taking a broader button type, removing the cast could quietly pick a different method. I should check that none of these names is overloaded. The left-side mode and toggle buttons, built as CustomButton with a null callback, are outside this work and stay as they are.

For testing, the main check is that the project compiles with no new warnings and no leftover unused imports. In the game, opening the config screen and toggling each checkbox should still flip and persist its setting. That covers inventory, craft, ender chest, player vault, town vault, trash and sidebar. The HUD should still draw the same tier colours for the same slots, including with keepMithrilIconRed on and off.